A library record saved without any recognised words crashes the history list. The adapter hits a null-pointer failure when it binds such a row. Rows with empty words keep whatever label a recycled view last showed. Such records should appear in the library with a blank label. Tapping one should open the result screen, which then says there is no recognition result.

In IdentifyLibAdapter, hasWords stays null when getWords() returns null, and the code then calls Intrinsics.throwNpe(). So a record saved with no words kills the whole library screen as soon as the row binds. When words are empty, hasWords is false and tv_lb is never set, so a recycled row keeps another record's words. I want both cases to take the same path: if hasWords is null or false, set tv_lb to "". The splitting branch only runs when there really are words. Defaulting hasWords to false earlier would also work. The single combined condition keeps the existing flow readable, and it guarantees the label is always written, which is what fixes recycling.

The test in ResultAndLibraryTest should save an IdentifyLibInfo with an empty image path, the general-text type and a create time, but no words. It then opens MainActivity on index 1 and idles the looper. It should check that the first row's tv_lb is empty, that clicking the row starts IdentifyResultActivity, and that this activity shows "暂无识别结果". Whether the result screen already handles null words that way still needs a look before relying on it. Separately, ProgressDialog should size its own window instead of casting the context to Activity. Its lottie view has to be looked up before setImageAssetsFolder so the first call configures it.